The time on/off screen still shows its title as a plain text label, while other screens (work mode, device QR code, confirm-connect-line, register set-password) are moving to the shared common title view from the widget_common library. The title bar should look and behave the same everywhere, so this screen's title needs to be the common title view. Code that uses the binding's tvTitle must then get that type rather than a TextView. The binding should also stop offering the deprecated inflate and bind overloads that take an explicit component, matching the other screens.

FragmentTimeOnOffBinding declares tvTitle as a TextView and takes a TextView for it in its constructor. It has three inflate entry points and two bind entry points. The three-argument inflate and the one-argument bind forward to deprecated overloads that take a nullable component object. Those overloads pass it on to inflateInternal or bind. The one-argument inflate also goes through the four-argument form, with DataBindingUtil.getDefaultComponent().

The layout's title element is being switched to the common title view. So the field, the constructor parameter and the import of GwCommonTitleView from com.landalia.widget_common.titleview all have to change to match. If the binding kept TextView, the cast would fail when the view is inflated. I am also dropping the deprecated component overloads. The three-argument inflate will call inflateInternal with the default component directly. The one-argument inflate will delegate to the three-argument form, and bind(View) will call bind with the default component itself. The sibling bindings for work mode, the QR code fragment, confirm-connect-line and the register set-password screen get the same treatment, so the pattern stays consistent. I could keep the component overloads as thin wrappers, but nothing in the non-deprecated paths needs them.

What else has to change: the fragment that uses this binding probably calls TextView methods such as setText on tvTitle. Those calls need a look and likely need to move to whatever API the common title view offers for its text. Any caller of the removed inflate or bind overloads with an explicit component will no longer compile and must drop that argument. The layout file has to declare the common title view with the same id, or the binding and the layout will disagree. The module also needs a dependency on widget_common if it lacks one, which I still need to check.

A test should inflate the fragment's layout through FragmentTimeOnOffBinding.inflate(inflater) and check two things: that tvTitle is a GwCommonTitleView, and that the title text the fragment sets is shown. It should also confirm that bind(View) on an already inflated root returns a binding with the same views.